MyInfoActivity builds its binding configuration through a class and builder method whose names, `a_2` and `a`, are unclear, so nobody can tell what the code does. Switch it to the readable binding-config API the other screens are moving to, so the pages stay consistent and easy to maintain.

Right now `createBindingConfig` in MyInfoActivity returns an `a_2`. It is built from the layout `R.layout.activity_myinfo`, variable id 5 and `viewModel`. It is then chained with `.a(2, this)` and `.a(1, initTitleBar())`. The comment explains the ids: 5 is the view model, 2 the click handler, 1 the title bar. Nothing here is broken. The problem is that the import `d.f.a.a.a.a_2` and the `a` calls say nothing about their purpose. The sibling screens, such as LoginActivity, VerifyCodeActivity and SettingFragment, are moving to `com.lorvinix.architecture.ui.page.BindingConfig` with `addParam`.

I'll swap the import, the return type and the constructor, and rename `a` to `addParam`. The ids and the argument order stay exactly as they are, and so does the comment. The override's return type has to match whatever `BaseActivity.createBindingConfig` declares, so I need to check that base class and update it if it doesn't already return `BindingConfig`. A test, or simply launching the screen, should confirm that the view model, the click handler and the title bar are all still bound to the same ids.